The HomeTest helper that waits for text is a single dense line that is hard to read. When it times out, it prints the semantics tree first and the awaited text only afterwards, as a separate and oddly formatted line, so diagnosing a failure is awkward. The test class also gives no explanation of why navigation after a network call works under the compose rule. Make failures self-explaining and the helper readable, with no change in behaviour.

Today waitFor wraps rule.waitUntil(10_000), which polls onAllNodesWithText with the given substring flag, in a try/catch squeezed onto one line. On any Throwable it prints the unmerged root tree, then prints "WAITED FOR: " plus the text, and rethrows. The awaited text ends up below a possibly long tree dump, so someone reading the output has to scroll to find out what the wait was for. I want one message that states the awaited text up front, quoted, followed by the tree. The timeout, the predicate, the substring flag and the rethrow all stay exactly as they are, so no test's outcome changes.

I also want to add a KDoc on the helper and a comment on the createEmptyComposeRule field. The comment explains that the v2 rule's standard test dispatcher resumes coroutines on the main thread, which is why a check-in save followed by navigation back to Home works. That is my reading of why the flows pass, and it is worth writing down for the next person who touches these tests. waitForBell keeps its current form. No new test is needed: the existing flows already exercise waitFor, and the only difference shows up in the failure output.